The same helper that scrolls a ListView back to its top, so that a pull can refresh it, is written out twice, once in the home-screen tests and once in the account-area tests. The two copies can drift apart. Other screen tests, likely including one for the collect list, need the same step. I want one shared version that every screen test can use.

AccountAreaTest has a private static scrollToTop(ListView) that calls setSelection(0), idles the main looper, and then scrolls by half the list's height until the first visible position is 0 and the first child's top is not negative. HomeTest has the same body as a package-level static, with a comment saying the earlier selection has to be cleared too, or the list would scroll back to it at its next layout. Both test classes seem to extend AppTestCase, and pull() already lives there, so I'm moving scrollToTop into AppTestCase as a protected static next to pull() and deleting both copies.

The loop matters because a row can lay out late and push the list down after setSelection(0), so one call isn't enough. I'm keeping the HomeTest comment, reworded for any screen. Callers in both classes should still compile without edits, though I still need to check whether other classes call HomeTest.scrollToTop directly. The CollectActivity guard that stops a second load of a page while one is in flight probably gets a test that scrolls to the last row. That test should check that only one page request goes out.